The chart code mixes two component types. LazyItemContent already takes a ComposeComponents for its list state, but its renderer is an app.ui5.UiComponents. Callers need one consistent type across the chart classes, so that the renderer and the list state can be the same kind of object.

LazyItemContent imports app.ui5.UiComponents only for its renderer field and the matching constructor parameter. The listState field right next to it is already a ComposeComponents. The same split exists in ComposeFunctionInvoker and SpacerLayout, and SpacerLayout even calls UiComponents.applyTextStyle on the object it builds. I am moving the renderer to ComposeComponents in app.chart. Keeping a separate UiComponents type beside it would leave callers juggling two classes that play the same role.

The change has to cover every class that stores or builds a renderer, not just this one. ComposeFunctionInvoker's constructor and SpacerLayout's engine and constructor switch change with it. Any other constructor call site still needs a look. I also need to check that ComposeComponents offers applyTextStyle and whatever rendering methods the invoke paths call. A compile of the chart package plus a test that constructs LazyItemContent with a ComposeComponents renderer should pin this down.